Videos larger than about 2 GB show the wrong file size. This happens both in the main video list's details sheet and in the details sheet opened from the Folders view. A long recording should report its real size, such as "3 GB". Users need that number to judge storage use, and a wrong or negative size looks broken.

Today the `Video` model holds `size` as an `Int`, and `MediaPlayerRepository` fills it with `cursor.getInt(sizeColumn)`. A 32-bit signed int tops out just above 2 GB, so a larger byte count overflows before it reaches any formatting code. I'm widening the field to `Long` and reading it with `cursor.getLong`. I could clamp the value or convert it at display time, but the number is already corrupted when it is read, so it has to be fixed at the source. Any code that consumes `size`, such as the size formatter, sort comparators or folder totals, still needs a look. Anything that takes an `Int` or does `Int` arithmetic with it has to accept `Long` too.

The test should pin the 3 GB case in both places a size is shown: the main list's detail sheet and the Folders view's detail sheet. Both likely come from the same repository query, but they are separate screens. I'll create the file with `RandomAccessFile.setLength(3_000_000_000L)`, which makes a sparse file and takes no real disk space. Then I'll assert that both sheets show "3 GB".